The dialog module's data-binding mapper no longer builds against the rest of the project. It names classes that are unclear or probably no longer exist, such as the first dependency mapper `e.o.g0.a.b` and the bindings for `dialog_simple` and `fragment_base_list`. Its variable-name lookup also does not override the method the androidx `DataBinderMapper` base class declares.

The mapper should compile cleanly against the androidx data-binding API. It should list its dependency mappers by their real androidx names. It should only map the layouts this module actually owns. `alert_input` should still resolve to a working binding class, so dialogs inflate correctly at runtime.

Today `DialogDataBinderMapper` extends `DataBinderMapper` and maps seven local layout codes, plus `LAYOUT_DIALOGSIMPLE` (8) and `LAYOUT_FRAGMENTBASELIST` (9), through `SPARSE_LAYOUT_IDS` and the tag table `LAYOUT_IDS_BY_TAG`. For `alert_input` it constructs `AlertInputBindingImpl` from `app.base.dialog.databinding`. `collectDependencies` returns two mappers: an instance of `e.o.g0.a.b`, whose name is unclear, and `BaseDataBinderMapper`. The BR-id lookup is declared as `getVariableName` with `@Override`, but the androidx base class expects `convertBrIdToString`. That annotation alone should stop the file compiling.

The other mappers in the project are moving to the androidx names at the same time. `AppDataBinderMapper`, `MessageDataBinderMapper` and `ClassDataBinderMapper` now extend `androidx.databinding.DataBinderMapper`. They override `collectDependencies`, `getDataBinder`, `getLayoutId` and `convertBrIdToString`, and they list `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` where `e.o.g0.a.b` used to be. `BaseDataBinderMapper` in `app.common.binding` becomes a real class that binds nothing. This mapper has to line up with those: same base-adapter mapper first, then `BaseDataBinderMapper`, and the renamed override. I keep the list at capacity 2 with the order unchanged, because the comment says order and contents decide which mappers are consulted for unlisted layouts.

For `alert_input`, the tag check on "layout/alert_input_0" and the error text stay as they are. Only the constructed class changes, to `AlertLessonInputLegacyBindingImpl` from `app.databinding`. Both it and `AlertLessonInputBindingImpl` stay imported, since `alert_lesson_input` keeps its own case. I still need to confirm that the legacy class is really generated from `alert_input`'s layout, with a constructor taking `(DataBindingComponent, View)`.

For `dialog_simple` and `fragment_base_list`, I could chase down the two missing binding classes, but that seems to be the wrong fix. Those layouts probably do not belong to this module's resource set, and keeping them here would duplicate whichever mapper really owns them. So I will drop all four places they appear: the constants, the sparse-array entries, the switch cases and the tag-table entries, along with their imports. Before doing so I need to check whether any other mapper in the dependency chain maps `R.layout.dialog_simple` and `R.layout.fragment_base_list`. If none does, inflating them through data binding would quietly yield no binding.

On edge cases: once those entries are gone, `SPARSE_LAYOUT_IDS.get` returns 0 for those layout ids, so the local switch is skipped rather than throwing. `getLayoutId` for their tags likewise returns 0, the shared "not found" value. The remaining codes 1 to 7 stay distinct and above zero. The 8 and 9 slots simply disappear, and since nothing else references them, leaving a gap rather than renumbering is fine. A mismatched tag for `alert_input` still throws `IllegalArgumentException` with the same message.

A test should check several things:
- `getDataBinder` on a view tagged "layout/alert_input_0" with `R.layout.alert_input` returns an `AlertLessonInputLegacyBindingImpl`.
- A wrong tag for that layout throws with "The tag for alert_input is invalid".
- `getLayoutId("layout/dialog_simple_0")` and `getLayoutId("layout/fragment_base_list_0")` return 0.
- `collectDependencies` yields exactly the androidx base-adapter mapper followed by a `BaseDataBinderMapper`.
- `convertBrIdToString` returns the same names as `VariableNameHolder.VARIABLE_NAMES`.

Beyond that, a full project build is the main check that every mapper now compiles against the same base class.